The loading animation code in the video surface view is hard to follow because of its names. The runnable that draws the spinner, its thread, matrix, canvas, running flag and "already started" flag all use an unclear "mum" prefix. The lock that keeps the animation and the resize redraw from drawing at the same time is just called "lock1". Anyone reading or changing this code has to work out from context what each one is. I want the names to say what each thing is, including in the comments that mention them. Behaviour must stay exactly the same.

The view has two tasks that draw on the same surface. One is the render task, which is the view itself submitted to mThreadService. The other is a loading animation runnable, currently called mum. That runnable records its thread in the volatile field mumThread. It loops while the surface exists, no video is rendering, mumThreadrunning is set and it is still the current animation thread. On each pass it stretches mBackBitmap over the surface and centres one of the loadBitmap frames, cycling the index through 0 to 11. Its locals are mumm for the frame matrix and mumc for the locked canvas. boolIsMum makes surfaceCreated arm the running flag only the first time. lock1 is taken around lockCanvas, both here and in surfaceChanged.

None of this is broken. The problem is that the names say nothing. "mum" does not hint at loading, and "lock1" hides its whole purpose, which is keeping the two drawers from touching the canvas at once. The comments carry the meaning instead. The setLoading javadoc says "mum indexes up to 11" and the lock comment says "lock1 is taken before lockCanvas". So a reader has to line up comments and code by hand.

I will keep this to a rename with no change in behaviour. lock1 becomes canvasLock. The field mumThread becomes loadingThread, the runnable becomes loadingRun, and the locals become loadingMatrix and loadingCanvas. mumThreadrunning becomes loadingThreadrunning, and boolIsMum becomes boolIsLoadingStarted, because that flag only records that the first surfaceCreated has already run. I could also pull the animation out into its own class. That would change how it reads the view's fields, such as mSurfaceHolder, mBackBitmap, boolisconnect and the sizes, and so it is no longer a safe mechanical step. Other odd names stay as they are for now: rannderThreadrunning, boolisconnect and the sumbit call. sumbit probably belongs to the thread service's own interface, so renaming it reaches outside this class. The other two would only widen what a reviewer has to check.

The key edge case is missing a reference, so that the code does not compile or, worse, a comment still names the old identifier. I will update the setLoading javadoc, the lock comment inside the loop, and every use in surfaceCreated, surfaceChanged, start() and the method that restarts the animation. The early-return path when boolisconnect is false must still unlock and clear the running flag before it returns. The thread identity check in the loop condition has to compare against the renamed field, not some leftover. The Chinese comment on the line that stops the animation stays as it is. Other files changing at the same time may refer to these names too. The fields are private, so they probably do not, but that still needs a look.

Nothing else in the logic changes. The lock is taken and released in the same places. The flags are set and cleared in the same order. surfaceCreated still submits either the view or the animation runnable, depending on whether rendering has started.

For testing, compiling is the main check. After that, behaviour should match what it was before. The spinner should appear when a surface is created with loading bitmaps, stop once start() runs, and restart when the restart method runs while no animation is running. The failure text should be drawn once when not connected. A resize during the animation should not cause a canvas conflict, which shows the lock is still shared between surfaceChanged and the animation loop.